Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`. In declarations like `b<LoyaltyDetailsNavigation>` the type is unreadable at a glance. Every file should refer to PublishSubject by its real name so readers and search tools can find it.

Right now this view model imports io.reactivex.subjects.PublishSubject under the alias `b`. It declares `navigation` as `b<LoyaltyDetailsNavigation>` and builds it with `b.create()`. Why the alias exists is unclear. The alias gives the compiler no extra meaning and makes the type opaque to anyone reading it or grepping for PublishSubject. The same `as b` import appears in many view models, services and repositories, so I'll drop the alias everywhere it's used. Each `b` reference becomes PublishSubject, with no change in behaviour.

I could give it a longer alias instead, but the plain import is the clearest option and matches how BehaviorSubject is already used. I'm not touching other aliases, such as CredentialBootstrap `as a` in MenuDrawerViewModelImpl. That one still needs a look later. I need to make sure no stray `b` usages remain in any touched file, so it compiles. A behaviour test isn't needed, and a successful build is the check.